In the IHRTSAEngine constructor, the local holding the engine creation parameters is called `create`. That reads like a verb or an action rather than a parameter object, and it sits oddly next to the `createHRTSAEngine` call that consumes it. I'd like it renamed to something self-describing so the constructor reads clearly, with behaviour left exactly as it is.

Today the constructor builds an HRTSAEngineParam.HRTSACreateParam in a local named `create`. It fills in appId, countryCode "CN", a logPath resolved from rootDir and dirName, logFilter at Log.DEBUG, logSize 100, enableEventTracking true and relayMode 0, then passes the object to createHRTSAEngine to obtain mNativeHandle. The name `create` tells a reader nothing about what the object is. Next to the native create call, it can even be mistaken for a method or a flag. A noun phrase that matches the type, createParam, makes it clear this is the parameter bundle.

This is a pure local rename, so every assignment and the createHRTSAEngine argument have to use the new name. The field values, their order, and the existing comments about rootDir being read at construction time and the final handle being set once all stay as they are. Because the variable is local to the constructor, nothing else in the project should be affected. The main check is that the constructor still compiles. No new test is needed beyond confirming that construction still yields the same native handle behaviour.